The timestamp-info builder reports the wrong message type. Its getDescriptor returns the login-request descriptor, so anything that reflects over User$CTimeStampInfoValue$Builder sees the wrong fields. It also uses a raw GeneratedMessage.Builder and a constructor type that no longer fit the other User builders. It should describe its own message and line up with its sibling builders.

Today User$CTimeStampInfoValue$Builder.getDescriptor returns User.userLoginReqDescriptor. That looks like a copy-paste slip, and the sibling builders show the same kind of crossed wiring: the login request points at kickout-notify, the login response at get-vcode, query results at get-timestamp. I point this builder at User.timeStampInfoValueDescriptor. The internalGetFieldAccessorTable for this class probably needs the same check against a matching timestamp accessor table. The class also extends the raw GeneratedMessage.Builder. I parameterize it on itself, as the other builders now are, so fluent setters and merge return the concrete type. Its parent constructor takes GeneratedMessage.BuilderParent. I switch it to take Object and route it through ProtoAccess.parent(...), matching CInfoValue, CUserLoginResp and the rest, instead of keeping the typed parameter. The FRIEND_TIMESTAMP default for type stays as it is.

maybeForceBuilderInitialization reads User$CTimeStampInfoValue.alwaysUseFieldBuilders only to drop the value. The siblings replace that read with a literal false, so I do the same. A test should assert that getDescriptor equals User.timeStampInfoValueDescriptor and that a freshly built message defaults type to FRIEND_TIMESTAMP.